The ChatNoGoinDialog singleton keeps inflating its views with the context from the very first getInstance call, even when later callers pass a different context. Dialogs opened from later screens should use the caller's context, so views are inflated against the screen that is actually showing them.

Right now the private constructor of ChatNoGoinDialog sets inflater from the static mContext. It runs only once, when the ChatNoGoinDialogInstance holder is first loaded inside getInstance. getInstance does store each new context in mContext. The inflater, though, stays tied to the first caller's context, and my guess is that it can also keep that first screen reachable. The fix I want is to refresh the inflater on every getInstance call. I am not dropping the singleton or building an inflater per dialog, because the same holder pattern is used in VoiceDialog, Dialog_AddPhoto, NearDialog, Member_Dialog and SharedDialog. Those get the same one-line refresh, so all of them behave the same way.

On the first call the constructor and the refresh both use the same context, so assigning the inflater twice does no harm. The constructor comment has to say that later calls now replace the inflater. Any other field built from mContext in the constructor probably still keeps the first context, and that needs a check. A test should call getInstance with two different contexts and assert that the inflater comes from the second one.